The favorites import/export manager under Settings leaves local broadcast receivers registered after it is closed. Every time it is opened, the fragment registers listeners that are never removed. The options adapter and each of its rows do the same. After repeated visits, old receivers pile up and keep firing on import-mode, options and style broadcasts against lists that are gone. Closing the manager should leave no receivers behind. If a user visits another tab and comes back to settings, the manager should still refresh when the import mode changes.

Right now FavoritesFragment2 registers two anonymous receivers in its constructor, for kFavoritesImportChanged and kUpdateFavoritesManagerOptions. It keeps no reference to either, so nothing can unregister them. FavoritesOptionsAdapter does the same in its constructor for "canReload" and kUpdateStyles. Each FavoritesViewHolder registers its own anonymous styles receiver when it binds. The cause is simply that registration is tied to object creation and nothing pairs it with a teardown.

I want each registration matched to a lifecycle end. The fragment's two receivers move into onCreate, kept in fields, and are unregistered in onDestroy. The settings tab probably shows this fragment again after a destroy, so tying them to onCreate means they come back on the next create. A constructor-only registration would leave the second showing with nothing listening, or with stale listeners if I left it alone. The adapter is set again on each view of the fragment, so its receivers belong in onAttachedToRecyclerView. I keep them in fields and add a public release method that the fragment calls from onDestroyView. The holders need their receiver exposed as a field. The adapter tracks every holder it creates in onCreateViewHolder, so the same release method can unregister those receivers and clear the list. Holder receivers are per-view, so tying them to the view teardown fits.

One edge case is that a holder registers a new receiver each time it binds, and only the last one is held. I should check whether binding happens more than once per holder. A test should open the manager, go to another tab and back, and change the import mode through its picker. It should assert the row still shows the new choice, then go back and assert the receiver counts for the fragment, adapter and holder classes match what they were before.